In the custom layout inside ProductSummary, the width limits handed to the info child in the single-line and two-row branches have opaque numbered names. A reader cannot tell what each number means or which child it constrains. The measure code should read clearly, with the intent of each limit obvious from its name, and the layout behaviour must stay exactly as it is.

Today the single-line branch computes maxWidth1 as maxWidth minus headerMinWidth and measures infoMeasurable with looseConstraints capped at that value. The two-row branch computes maxWidth2 as maxWidth minus horizontalSpacingPx minus the price placeable's measured width, floored at zero, and measures the info child the same way. The suffixes 1 and 2 only tell the branches apart and say nothing about what is being limited, while the comments beside them have to do that work. Both values play the same role, the maximum width for the info child. Each sits in its own branch block, so one name, infoMaxWidth, can serve both without clashing. A shared name fits better than two branch-specific ones because it shows the parallel between the layouts.

This is purely a rename. The arithmetic, the coerceAtLeast(0) in the two-row case, and the looseConstraints copies stay unchanged, so measured sizes should not change. The new name must not shadow any outer infoMaxWidth; that still needs a quick check. Existing layout tests for both the single-line and two-row cases should pass unchanged.